Every test class's setup has to null the static DAOs in UserDBUtils, CityDBUtils, SearchHisDBUtils and others, because they outlive each test's database. Tests should work with a fresh database without knowing about this caching, so a forgotten reset can't hit a stale database.

Right now SearchTest's setUp nulls UserDBUtils.dao, CityDBUtils.dao and SearchHisDBUtils.dao before Shop.start(). The comment gives the reason: each static DAO stays bound to a database from an earlier test. CollectTest, PacageHotTest, FreeSendTest (which also resets ShareDBUtils) and GoodsListTest repeat the same reset. The fault belongs in the DB utilities, so I would rather fix it there once than keep a reset list in each test that must track every new DBUtils class. Before I drop the resets, I still need to confirm that each of these utilities now gets a DAO for the current database.

In SearchTest, the reset lines and their three db imports come out, and setUp keeps only the server start. The search tests should then still pass without the resets, and history saved in one test must not show up in the next. In the same pass I'm checking GoodsListTest: a search made from page 2 should start again at page 1.